The app's default units read "LITRO" and "KM/LITRO" everywhere: in the history list, the comparison result and the settings screen. These are long and crowd the lines, so the defaults should be the short "L" and "KM/L". The comparison message also prints "R$" even when the user has picked another currency, and it should use the configured one. The price chart also needs its axis labels to match the gridlines they sit on. A vertical label that does not name its line's value misleads anyone reading prices off the chart.

The history tests build a few fuel-ups and check the rendered rows. The total row reads "130,0 LITRO   -   1.000 KM   -   11,0 KM/LITRO (MÉDIA)" and each entry reads something like "50,00 LITRO   -   600 KM   -   12,0 KM/LITRO (GAS)". Those strings come from the default volume and consumption units. Once the defaults become "L" and "KM/L", the same rows should read "130,0 L ... 11,0 KM/L (MÉDIA)" and "50,00 L ... 12,0 KM/L (GAS)". I update those expectations and leave the price, distance and layout of the line alone.

The unit change reaches well beyond this test class. The settings screen has to show "L" and "KM/L" as defaults, and the derived consumption unit follows the distance, so typing "mi" should yield "MI/L". The comparison result shows "7,0 KM/L". The distance-cost screen's sentence should end up exactly "64,29L, com gasto de R$ 378,64.". The vehicle form hides its observation text for the default unit. The comparison result also builds its break-even sentences by replacing XXXXX and YYYYY with a hardcoded "R$ ". Those places should use param.getMoeda() instead, so a user who chose "US$" sees "Álcool compensa até US$ 3,50." The sibling tests need matching expectations.

The harder part is the chart. The test already checks the series values and the viewport bounds of 3.0 to 6.5. That says nothing about what the user actually reads, which is the text next to each gridline. GraphView decides gridline positions only while drawing. The GridLabelRenderer keeps them in private maps, mStepsVertical and mStepsHorizontal, whose values are the axis values at each line. There is no public accessor for them.

I could assert on the label formatter alone, but that would only prove that a given number formats a certain way. It would not prove the drawn lines land on the values the labels describe. So the helper lays the GraphView out at a fixed 800 by 600 and draws it onto a bitmap-backed Canvas twice, because the first pass only measures the labels. It then reads the step map through reflection, sorts the values, and formats each one through the renderer's own label formatter. Reflection on a library's private field is brittle across upgrades. I accept that for a test, and a renamed field fails loudly with NoSuchFieldException rather than passing silently. The cast of the map is unchecked, which is fine here.

The vertical axis should give exactly "3,00", "4,75" and "6,50": three lines spanning the viewport, with the midpoint formatted to two decimals in the Brazilian locale. I pin the full list in order, so an extra, missing or misplaced gridline fails. Horizontal labels are date-based and their text depends on the range, so I only pin that there are three. That keeps the test from depending on calendar formatting while still catching a mismatched count. The test method now declares throws Exception for the reflective calls.

What the test must pin down is the drawn state, not the configured one. The sequence is measure, layout, two draws, and only then read the steps. Reading before drawing would probably give an empty map. How the chart code sets the vertical label count still needs a look to make sure three is what it asks for.